The add-member (invite-code) screen's view model never gets its dependencies. The component has no entry point for AlvinorSettingAddMemberViewModel, so its coroutine manager, executor and perpustakaan repository stay unset, and the screen cannot load or activate an invite code. The view model needs to be injectable through the view-model component the same way the other Alvinor and Perpustakaan view models already are.

DaggerViewModelComponent already has an inject override for each view model listed in ViewModelComponent, for example the Perpustakaan loan one. Each override hands off to a private helper that fills in coroutinesManager from CoroutinesManagerModule and executor from ExecutorModule's five-pool factory. It then takes perpustakaanRepository from coreComponent, runs Preconditions.checkNotNull on it and assigns it. AlvinorSettingAddMemberViewModel has a members injector with three providers (coroutine scope holder, executor, CollectionSource), but nothing on the component calls it, so those fields stay empty when the activity creates the view model. I'll declare inject for it in ViewModelComponent and implement it in the generated component with the same pattern. The injector should implement dagger.MembersInjector, not the unclear w5.b_2 type, so it fits the rest of the component. I'll set the repository through the static injectPerpustakaanRepository on the injector and assign the other two fields directly, probably because of how that field is declared on the view model; that still needs a look. The null check on the repository stays, so a missing binding fails loudly.

Two more changes go with this. The activity's binding uses buttonActivation in place of buttonNonactive. The viewModel property stops being private, probably so a helper like AddMemberObserver can reach it. A test should check that all three fields are non-null after inject is called.